Several Robolectric test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds, failing after 5 s. The other writes a silent 8 kHz 16-bit mono WAV into a folder. The copies have already drifted apart: they use different condition interfaces, and one failure message reads differently from the others. Any fix or tweak to the WAV header or the wait logic now has to be repeated in every file. The tests should share a single copy of each helper and behave exactly as they do today.

In this test class, `waitFor` takes a private `Condition` whose `test()` may throw. It idles the main looper, then sleeps 20 ms and idles again until the condition holds or 5000 ms pass, and finally asserts with "condition not met within 5 s". The `wav(name, seconds)` helper writes a RIFF/WAVE header by hand through a `DataOutputStream`: PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits. After the header it writes `16000 * seconds` zero bytes into `music`. HomeFragmentTest and FilesTest have near-identical WAV writers. OnlineTest and AboutMeTest have near-identical waiters, and AdminScreensTest has a `BooleanSupplier` variant with a slightly different message.

I want one package-level, non-instantiable utility class holding a public `Condition` interface, a static `waitFor`, and a static `wav(File, int)`. Each test imports `waitFor` statically, so call sites keep the same syntax. A JUnit rule or a shared base class is the other option, but the classes use different runners, setups and fields, and inheritance would couple them for no gain. Plain static helpers are the lightest move. The shared `wav` takes a `File` rather than a folder and a name. That lets FilesTest keep its own `mkdirs()` and metadata registration, and the other classes keep their one-line wrappers over `music`.

Dropping `BooleanSupplier` in AdminScreensTest is fine because its lambdas should fit a throwing `Condition` just as well, though I still need to check that no call site passes a method reference typed as `BooleanSupplier`. Its message changes to "within 5 s", which only affects failure text. Here I also drop the unused `DataOutputStream`, `FileOutputStream` and `TextView` imports. The local `idle()` helper stays, because other code in the class still calls it. I should also check whether `assertTrue` is still used here now that `waitFor` has moved out.

No new test is needed. The existing tests pin the behaviour: the PlayerScreensTest cases that play generated WAVs and wait on worker threads should pass unchanged. FilesTest still depends on the one-second file and its mocked 1000 ms duration, so it should keep passing too.